DocumentStatus and its Builder, like the other generated protobuf-lite message classes near it, are cluttered with explicit casts that do nothing. Examples are casting the result of createBuilder to Builder and casting this.instance back to DocumentStatus before every setter or clear call. These casts add noise, hide the actual call, and make the classes harder to read and review. The goal is for these messages to read as plainly as well-typed Java, with no redundant casts, while keeping behaviour and the public API exactly as they are.

Right now newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder mutator, such as clearReferrer, clearSide, clearState and the setReferrer, setSide and setState methods with their int Value variants, first calls copyOnWrite() and then calls through ((DocumentStatus) this.instance). DocumentStatus extends GeneratedMessageLite<DocumentStatus, D…>, so it names itself as the message type parameter. Probably the builder's instance field and createBuilder's return type are already generic in those parameters. If so, the compiler already knows this.instance is a DocumentStatus and the result of createBuilder is a Builder, and the casts carry no information.

My plan is to drop the casts and leave everything else as it is. Each method keeps its copyOnWrite() call first, then the same delegation, then return this. This rests on the base class's generics, so I'll confirm that the type parameters on DocumentStatus and its Builder are correct. That means the second parameter has to be Builder itself. If it isn't, removing the casts fails to compile; it does not change behaviour at run time. Suppressing warnings or adding helper accessors would keep the noise, so they're not worth it.

The same cleanup applies to InputCardMonth, InputCardDate, InputCardYear and other message classes. In those, getters delegate to the instance and parseFrom/parseDelimitedFrom also cast their results. I'll do them in one sweep so they stay consistent. A rename-free cast removal can't change the bytecode's logic, so compiling cleanly is the main check. A quick round-trip test is still worth having: build a DocumentStatus with referrer, side and state set, then clear one field. The test should assert that the getters reflect this and that a prototype-based newBuilder copies the fields.